The reports callback, like several other network callbacks in the app, passes a bare integer literal as the duration when it shows its error, empty-result and retry toasts. Readers cannot tell from the call whether a long or short toast is meant, and lint flags the raw value. The toasts should keep their current long duration, but each call should state that intent through the platform's named duration values, consistently across the callbacks.

In ReturnedReportsResultsCallback every Toast.makeText call passes 1 as its duration: the three onFailure branches (SocketTimeoutException, ServerError and the fallback), the no_report toast for an empty list, and the final pleaseTryagain toast. The platform reads 1 as the long duration, so the behaviour is fine. The problem is only the magic number. It hides the intent and probably trips the duration lint check. I will swap each literal for Toast.LENGTH_LONG and leave the messages, the dialog dismissal, the early return on an empty list and the adapter wiring exactly as they are.

I considered a shared helper for these toasts, since the same three-way failure pattern repeats across callbacks. Using the named constant directly is the smaller, behaviour-neutral fix and fits the style already there. Where a callback passes 0, such as the status-text toast in PasswordChangeCallback, it becomes Toast.LENGTH_SHORT so that toast stays short. The same replacement goes into the sibling callbacks (processes reports, profile update, password change, Etisalat and Vodafone products), and other call sites probably still need a look. A test needs to pin down very little beyond the fact that each toast still shows its current message with the long duration. A search for makeText calls with numeric third arguments would confirm nothing was missed.